API callbacks sometimes run on a background thread instead of the main thread. Retrofit normally delivers callbacks on the main thread on a device, but when it fails to detect that it is running on Android, they arrive on OkHttp's worker threads. UI code in those callbacks then touches views off the main thread and can crash. Every service this provider hands out, including the one with extended timeouts, should deliver callbacks on the main thread every time.

ApiClientProvider builds its ApiService with a plain Retrofit.Builder: base URL, OkHttp client and a Gson converter factory. The method that takes a seconds value builds a second service the same way, on a copy of the client with longer connect, read and write timeouts. Neither builder sets a callback executor, so the thread that runs enqueue callbacks depends on Retrofit's platform detection. On a normal device that gives the main thread. Where detection fails, Retrofit falls back to running callbacks on the thread that finished the call, which is a background thread. Callers probably assume they are on the UI thread.

I will define one static Executor that posts each command to a Handler on Looper.getMainLooper(), and pass it to callbackExecutor on both builders. Both need it, because the longer-timeout service is a separate Retrofit instance. It would otherwise keep the old behaviour. An explicit executor makes delivery the same everywhere. Wrapping each callback at the call sites would touch every caller and is easy to forget. A test should enqueue a call on each of the two services and check that onResponse and onFailure both run on the main looper. The normal client and the extended-timeout one should behave the same.